On the reminder screen, picking a time that has already passed today makes the alarm go off at once instead of at that time tomorrow. Such a time should be set for the next day, the way Amalan's reminder already handles it, so the alarm never fires right away.

The start_alarm click handler in ReminderActivity reuses one Calendar. That Calendar is created when the screen opens, and each click only changes its hour and minute. It then passes calendar.getTimeInMillis() straight to alarmManager.set with RTC_WAKEUP. If the chosen time is earlier than now, the trigger is in the past, and AlarmManager delivers it immediately. The comment above the Calendar describes this as the current behaviour. I will clone the Calendar and add one day when the clone is before Calendar.getInstance(). Cloning matters. If I mutated the shared Calendar instead, repeated clicks would keep pushing the date forward, or the date would stay advanced after the user picks a later time. The displayed "Alarm set to" text stays as it is, and the comment needs rewording to match the new behaviour.

In the test, I will set the picker to 00:00, which is always past or equal to now except at the exact instant of midnight. Then I will click start_alarm and read the next scheduled alarm from the shadow AlarmManager. The test should check two things: the trigger is later than the current time, and it still formats as "00:00". That confirms only the date moved and not the time of day.